A song's options sheet shows rows that do nothing on that screen. Details appears outside the genres and composers screens, and Delete playlist, Create shortcut and Rename appear on non-playlist items. Each sheet should list only the rows its handlers act on.

Today the sheet-building code in BasePlayerActivity hides power_search unless the item is a genre or composer. It hides play_next for video, and hides remove_from_playlist outside members. It never hides menu_details, menu_delete_playlist, menu_create_shortcut or menu_rename, so they leak onto song, album and other sheets. Details is handled in onPlayRequest only by opening a genre's or composer's songs, so anywhere else the row is dead. The three playlist actions only make sense for a playlist. The simplest fix uses the existing addRemovedItem chaining. I fold menu_details into the same non-genre, non-composer condition as power_search and leave a comment explaining why. I add an !isPlaylist branch for the playlist-only rows.

A test should open a song's sheet on the Songs screen and assert its exact row list, which rules out duplicates. It should check that Add to queue really grows the queue. The player's own sheet also needs checking for "Add to queue" present, no "Delete", and no duplicate rows.